Fragments tell the host which page to open by passing bare integers to onNextClicked: 5 for the deluxe/earn-redeem page, 3 for trivia, 0 for the prayer/share page. Nothing in a call site says which page a number means, so it is easy to send a user to the wrong screen or miss a call when page order changes. Every navigation request from the trivia, redeem and earn fragments should name its destination in a readable way. Which page each button opens must not change.

In the trivia fragment's click handler, six cases all call mNextButtonListener.onNextClicked(5). These are the earn-more and redeem buttons, including the bonus and first-bonus variants. Some of them set App.showEarnPoints = true before the call. The redeem fragment also passes 5, both through mNextButtonListener and through a null-checked nextButtonListener. The earn fragment passes 3 after setting App.showTrivia, and 0 for both share and devotion. The problem is the bare numbers. A reader has to know the host's page order to know where a 5 goes, and changing that order means hunting for literals.

I'm putting named constants on the NextButtonListener interface: TO_DELUXE, TO_TRIVIA and TO_PRAYER. Callers already hold that type, so the names read naturally next to the call. The values stay 5, 3 and 0, so the host's handling of the argument doesn't change. An enum or a separate method per destination would be cleaner. But either would mean changing the listener signature and every implementer, probably including the host activity, and that needs a look I don't want to widen into here. Constants keep this a pure rename.

The existing ordering matters, and I must keep it. App.showEarnPoints and App.showTrivia are set before the navigation call because the destination reads them when it opens. Every literal 5, 3 and 0 has to be replaced, with no stray ones left in other fragments. I should search the project for any I haven't checked. A test should assert that TO_DELUXE is 5, TO_TRIVIA is 3 and TO_PRAYER is 0. It should also confirm that each button still requests the same page, with the flag set beforehand.